The settings-then-send task names its back-references in generic ways: the step it belongs to is called "owner", and the report controller is reached through a field called "outer". It also casts the uploader provider at the point of use. Code that follows this chain is hard to read. The references should say what they hold and need no cast, with no change in behavior.

Today, once settings arrive, SettingsSendTask marks each report against settings.id. It then reaches through this.owner.callback.outer in three places. It casts uploaderProvider to ReportUploaderProvider to create and run the upload, calls sessionHandler.onSettings, and completes settingsReady. The names "owner" and "outer" say nothing about what sits at each hop, and the cast adds noise to a line that is already long. I will rename the task's field to step, after SendReportsStep, and the callback's field to controller, after ReportController. A getter could hide the chain, but these are plain public final fields, and renaming them is the smallest clear fix.

Both fields are public, so every other reader of owner or outer must move to the new names; the compiler will catch any I miss. I can drop the cast only if ReportController declares uploaderProvider as ReportUploaderProvider, and that still needs a look. Behavior must stay the same: the order is upload, then onSettings, then trySetResult(null). A test should check that non-null settings upload the same reports with the same sendAll and uploadOption, pass settings.id and the executor to onSettings, and complete settingsReady.